In MineFragment, the three network callbacks that receive the sport count, marathon and online data name their success parameter `o`. That name says nothing and reads like a zero. The parameter should get a clear name so the callbacks are easier to read. Behaviour must not change.

MineFragment has three anonymous callbacks. Each one shows a toast with the error message on failure. On success it stores the result: `onSuccess` takes `o` of type MineSportCountBean?, MineSportMarathonBean? or MineSportOnLineBean?, assigns it to countBean, marathonBean or onLineBean, and then calls the matching refresh method. The only problem is readability. `o` is vague, easy to mistake for the digit zero, and probably differs from the parameter name the callback interface declares. Kotlin warns about that kind of mismatch because it can break named-argument calls.

I'll rename the parameter to `data` in all three overrides so they read the same way, and leave the assignments and refresh calls exactly as they are. It would be worth checking that the callback base type actually calls its parameter `data`; if it uses another name, I should match that instead. This is a pure rename with no change in behaviour, so there is nothing new for a test to check. Compiling cleanly is enough.